The null-check calls in CompatHelper, and in the other classes that use the same helper, go through an opaque class, H2.k_2, with one-letter methods (e, f, a). A reader can't tell what each call checks without tracing it. The code should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read plainly and behave as before.

CompatHelper imports H2.k_2. In backInvokedDispatcherOf it calls k_2.e on the dispatcher returned by activity.getOnBackInvokedDispatcher(), passing the expression text as the message. In registerBackCallback and unregisterBackCallback it calls k_2.f on both Object parameters, passing their names. The messages probably match what kotlin.jvm.internal.Intrinsics expects: an expression string for checkNotNullExpressionValue and a parameter name for checkNotNullParameter. So I'm mapping e to checkNotNullExpressionValue and f to checkNotNullParameter, and in the files that compare values, k_2.a to Intrinsics.areEqual. Writing a local helper would only recreate the same problem under a new name, and the Kotlin runtime is already a dependency, since other files also pick up kotlin.Unit and NoWhenBranchMatchedException.

The cast behaviour stays as it is. The existing comment says the casts to OnBackInvokedDispatcher and OnBackInvokedCallback still throw ClassCastException for wrong types, and the null checks run before those casts. The same substitution has to go through every file that uses k_2, including CallScreens, the call event classes, DefaultExtras and NavGraphContent. Any remaining users of H2.k_2 still need a look before that class can be considered unused. A test should check that passing null for dispatcher or callback still throws, and that its message names the parameter. Another should check that the event classes' equals still treats events with equal payloads as equal.